The context menu in the method list view breaks when no row is selected. Show Spec, Run Spec, Abort Igor and Show Results all take the first selected element without checking it, so with an empty selection they fail on a null method. Show Results also fails on a row that has never completed a run, because there are no synthesized programs to write. There is also an ordering problem in Run Spec: a run that finishes very quickly can have its DONE state replaced with STARTED/RUNNING. Every menu entry should quietly do nothing when there is nothing to act on, and a finished run should keep showing DONE.

Each action in createActions reads viewer.getSelection(), casts it to StructuredSelection and takes getFirstElement() as an AnnotatedMethod. The comment above showSpec even says every action expects a non-empty selection and that method is null otherwise. Nothing checks for that, so the first call on method throws. Show Results has a second assumption: it loops over method.getSynthesizedPrograms(). Its comment says this needs a completed run, but nothing checks that either. The IgorController now sets igor_result to null at the start of every run, so null results will probably show up more often than before.

I plan to add an early return when method is null in each of the four actions, and in Show Results also when getSynthesizedPrograms() is null. I prefer this to disabling menu items based on the selection. It is a small local change, it matches the "does nothing" behaviour the comment should describe, and it also covers a row that has never run. I will update the comments to match. In Run Spec, the current code starts the IgorRunner thread and only afterwards sets the message to STARTED and status to RUNNING. If the run finishes first, that overwrites DONE. So I will set both before creating the thread and keep update(method) after the thread starts.

A test should open the menu with an empty selection and pick each of the four entries, checking that nothing fails. It should then run Show Results on a row that has never run and check that the editor text still equals the original source. The existing run/abort test can add a second Run Spec followed by Abort Igor, then check that the status is ABORTED and that the controller's result is null.